On the login screen, when an SSO sign-in has to be merged with an existing account, tapping the button that starts the merge flow opens the merge screen, but the merge dialog stays up. It cannot be closed by back press or an outside tap, so it should close by itself once the merge flow starts.

Right now LoginFragment inflates the dialog_merge_sso layout, binds it with DialogMergeSsoBinding and sets up the click handler there. That handler calls activity?.startActivityForResult with LoginActivity.newIntentMergeSso and request code 99. The AlertDialog is built afterwards from AlertDialog.Builder with setCancelable(false), and its result is never stored. So the click handler has no reference to the dialog and cannot dismiss it. When the user comes back from the merge activity, the non-cancelable dialog is still on screen.

The handler is set up before the dialog exists, so I declare a nullable mergeDialog var before the binding block. I assign it the dialog that the Builder's run block produces, and call mergeDialog?.dismiss() right after starting the activity. The safe call covers the case where the handler somehow runs before the assignment. I still need to check that the run block actually returns the shown AlertDialog and not Unit, because otherwise the assignment will not compile. A test should check that tapping the button launches the merge intent and leaves no dialog showing.